The app's resource helper currently exposes two sets of accessor names for strings, identifiers and dimension sizes: the plain names and a parallel family with a "2" suffix. Much of the chat, notification, adapter and fragment code calls the suffixed versions, so two names exist for the same kind of lookup. We want every caller to use the plain names, and the suffixed variants no longer to be needed. Behaviour must not change: stealth labels, system nicknames, reconnect notices, send-failure messages and badge lookups should all resolve to the same text and values as before.

In ChatManager every resource string goes through AppResHelper.getString2. This covers the stealth label used in place of a nickname, both in room user items and in gift messages. It also covers the system nickname and notice text built for message types 1011, 1012 and 1013, and the send-failure text. For the send failure, result 16 gets tip_send_msg_failed, and any other code is passed as a format argument into tip_room_send_public_chat_unknow_error. Nothing here needs anything the suffixed method offers over a plain getString. The suffix only splits the API into two spellings, so readers have to wonder whether the two behave differently.

I could keep getString2 as a thin deprecated delegate and move callers over gradually. But the callers are few and easy to find: ChannelMessageUtils, CountdownNotifier, LivingMessageAdapter, MicQueueAdapter, RankListAdapter, UserWebWithDrawVerifyFragment, ChatManager and probably a few more. So I'd rather switch them all at once. Then the suffixed string, identifier and dimension methods can go in the same change, and no half-migrated state is left behind. The helper itself probably needs a matching edit so that the plain getString, getIdentifier and getDimensionPixelSize each cover what their suffixed versions did. That includes the overload that takes format arguments, which the unknown-error message and the rank and SMS texts rely on. I still need to check how the helper defines these.

One edge case matters most: LivingMessageAdapter.isSysMessage decides whether a message is a system message by comparing message.nickName with the localized default_msg_sys_nick. ChatManager creates that nickname for the 1011–1013 notices. Both sides must resolve the string the same way, or system messages will stop being recognized. Converting both in the same change keeps them in step. The badge lookup in ChannelMessageUtils treats an id of 0 or less as unresolved and falls back to badge_lv0. getIdentifier must keep returning a non-positive value for a missing name, not throw. The emoji and line-spacing dimension sizes should also come back unchanged.

A test should check that the stealth label, the system nickname and the three disconnect, reconnect and network notices resolve to the same strings as before. It should also check that isSysMessage still returns true for a message built from the system nickname. Send-failure handling needs two cases: result 16 should give the fixed text, and any other code should be formatted into the generic error. Finally, a project-wide search should find no remaining callers of the suffixed names.